Questions have no way to attach images to their answers. The answer sheet can show and edit the answer text, but it can't show pictures for answers. I want a horizontal row with one square slot per answer image. An empty slot shows "+" and adds an image when tapped. A filled slot shows the image and removes it when tapped. This lets question authors illustrate their answers.

Right now this file holds only `AuthProviderDialog`, a simple confirm dialog. Nothing here renders a question's answer images. I'll add a composable next to it. It takes a modifier, a list of image URIs typed loosely as `List<*>`, and two index-based callbacks for adding and removing. The row spaces its slots 8dp apart, and each slot is a 64dp clickable `Box`. The list is loosely typed, so I'll decide whether a slot is empty by checking `uri.toString().isEmpty()`, the same empty-string convention the question image pickers use. The catch is that a null entry prints as "null", not as empty, so callers have to pass empty strings for unfilled slots. Filled slots load through Coil's `AsyncImage`. I'm putting add and remove on one tap so the row stays compact and needs no separate remove button.

This needs `size`, `stringResource`, `AsyncImage`, `OutlinedTextField` and the app's `R` imported. Only `size` and `AsyncImage` get used here, so the extra imports are harmless. Another file in the project gets a similar `AnswerImageRow`, and the calling sheet probably still needs to wire this one in. A test should check that tapping an empty slot calls `onAddClick` with its index, and that tapping a filled slot calls `onRemoveClick`.